ResourceHelper's accessors have names that don't match the usual Android resource calls. Examples are getStringById, getQuantityStringWithArgs, getColorById and getSmallIconResourceId. This makes the API harder to find and read. The methods should get clearer names, and every caller should be updated to match, with no change in behaviour.

In DashStatusActiveZonesViewVM, the text for active zones is built with resourceHelper.getQuantityStringWithArgs. It uses R.plurals.hob_toast_running for the HOB group and R.plurals.status_oven_cavity_running for the OVEN group. zonesCount serves as both the quantity and the format argument. Every other group gets an empty string. I am renaming the ResourceHelper methods throughout the project. getQuantityStringWithArgs becomes getQuantityStringFormatted, getStringById becomes getString, getColorById becomes getColor, and getSmallIconResourceId becomes getApplianceSmallIconId. So this call site has to move to the new plural name. Adding alias methods next to the old ones would keep both names around, so I am renaming them outright.

This is a pure rename. The arguments stay the same, the order of quantity then format argument stays the same, and the empty-string fallback stays the same. The value converter in StatusItemViewModel calls the same method name, so its type probably needs the rename too; that still needs a look. The remaining callers are UnitConverter, InventoryExpiryViewModel, MyGardenDashTileVMImpl and ResourceHelper itself. A test should check that a HOB with several zones and an OVEN both produce the same strings as before, and that other groups still return an empty string.